LocationService talks to Gson, RxJava and MMKV through short, unclear names such as e_2, o.c(...).d(...) and MMKV.a().a(...). Nobody can tell from reading it which calls serialize, read or write storage, or build the Rx chain, and it probably does not build against the libraries' published APIs. I want the service to use the libraries' normal public APIs, matching the rest of the app, with exactly the same behaviour: the same stored region key, the same fallback region and the same broadcast to listeners.

When a location fix comes in, the service starts a one-item stream from an empty string and maps it to a region JSON string. If no city was resolved, it reads the saved string under key_region with "" as the default. If that is empty too, it serializes a default RegionBean(510100, "成都市", "成都"). Otherwise it builds a RegionBean from the adcode, city and district. It then writes the result back under key_region and emits it. The chain runs through RxTransformers.ioToMainTransformer() and is delivered to a LocationBroadcaster. None of that logic is at fault. The only trouble is that every library call goes through an opaque alias, so the intent has to be guessed, and the aliases probably don't resolve against the real Gson, RxJava and MMKV artifacts.

So I map each alias to the API it plainly stands for, judging by how it is used. e_2().a(obj) becomes new Gson().toJson(obj). o.c("") becomes Observable.just(""), .d(...) becomes map, and the two trailing .a(...) calls become compose and subscribe. MMKV.a() becomes MMKV.defaultMMKV(), with the two-argument read as decodeString(key, "") and the write as encode(key, result). I'm calling MMKV directly rather than routing through a new preferences wrapper, because this should stay a pure renaming with no added indirection. The same migration is happening across other classes, for example in the config and pick-city screens.

The edge case to watch is the read path. decodeString with a "" default must never return null, because result.isEmpty() is called right after. A test should pin three things. A fix with no city and nothing stored emits the Chengdu JSON. With a stored value, that exact string is re-emitted. A normal fix persists and emits the same Gson JSON it did before, so earlier stored values still parse.